The drawer screen's view binding exposes its two lists as `recyclerViewOne` and `recyclerViewTwo`. These names say nothing about what each list holds. Anyone reading the main activity has to trace the layout IDs or the adapters to learn that one list shows the cards and the other shows the horizontal category filter. That makes mix-ups easy. The binding fields should be named after their contents, so callers can tell the card list from the category list at a glance. Which view each field points to must not change.

Today `DrawerBinding.bind` looks up the view with the `recyclerView` ID and stores it in `recyclerViewOne`. It then looks up `secondRecyclerView` and stores that view in `recyclerViewTwo`. If either is missing, it falls through without building the binding. In the activity, `recyclerViewTwo` gets a horizontal `LinearLayoutManager` and the `CategoryFilterAdapter`. `recyclerViewOne` gets a vertical manager, the `CardDetailAdapter` and the scroll listener that drives further loading. So the first list is the card list and the second is the category strip. The names hide that, and ordinal names are easy to swap by mistake.

I will rename the fields, the constructor parameters and the local variables in `bind` to `cardRecyclerView` and `categoryRecyclerView`. The parameter order and the argument order in the `new DrawerBinding(...)` call stay as they are, with the card list before the category list. That keeps the mapping from ID to field exactly as it is now. Only the name changes.

The code suggests another fix: rename the layout IDs as well. I am not doing that. The comment in `bind` says the card list uses the plain `recyclerView` ID, as `GalleryBinding` does. Renaming that ID would reach into the gallery screen and into any other user of the resource, which would widen the change for no gain to this screen. The Java field names are what callers see, so fixing them is enough. The existing comments about the shared ID and about the root being cast twice still hold, and I leave them alone.

The risk is in the callers. Every use of `binding.recyclerViewOne` and `binding.recyclerViewTwo` must move to the new names. In the main activity that covers the layout manager, animator and adapter setup for both lists, plus the `addOnScrollListener` call on the card list. Any other use in the project would stop compiling, so the compiler will catch it, but I still need to search for the old names. While I am in the activity I also want its misleading names and comments fixed. The notification branch that opens a URL compares against `channelImportance`, and that constant should become `openUrlActivityId`. The note on permission request code 1001 should describe how `BaseActivity` handles it.

A test should bind a root that has both IDs and check two things. First, `cardRecyclerView` must be the view found under `recyclerView`. Second, `categoryRecyclerView` must be the view found under `secondRecyclerView`. The test should also check that a root missing either ID still does not produce a binding. An activity-level check should confirm that the card list still gets `CardDetailAdapter` and the category list gets `CategoryFilterAdapter`.